The test suite has several copies of the same "press a button on the latest alert dialog, then let the app settle" helper. ObjectScreens has one, TaskFormsTest has a private one, and LocationJobTest, ShellJobsTest and AuthJobsTest spell it out inline with ShadowDialog casts. The copies differ: the ObjectScreens version first waits for the dialog to be showing, and the others don't. I want one shared way to answer a dialog that every test class can use. The "wait until shown" behaviour should stay available, and be clearly named, for screens whose dialogs appear asynchronously.

Today ObjectScreens.answer(button) polls with waitFor until ShadowDialog.getLatestDialog() is an AlertDialog and is showing. It then clicks the requested button and calls settle(). TaskFormsTest has its own private static answer that does only the click-and-settle, with no waiting. LocationJobTest, ShellJobsTest (in pickFromGallery) and AuthJobsTest repeat the cast, getButton, performClick and settle() inline. The meter tests here call the ObjectScreens answer for photo-source dialogs (BUTTON_NEUTRAL), confirm-send dialogs (BUTTON_POSITIVE) and the "ОК" result dialog.

The duplication exists because the helper lives in ObjectScreens, and classes extending AppTest directly can't reach it. The obvious fix is to move the click-and-settle into AppTest as a protected static answer. Moving the ObjectScreens version as it is would also move its waitFor into tests that deliberately answer a dialog they have just asserted is showing, as AuthJobsTest does. That is harmless, but it hides which tests actually depend on asynchronous dialogs. So I'm splitting the two. AppTest.answer stays plain: click, then settle. ObjectScreens keeps the waiting behaviour under a new name, answerOnceShown, which waits and then delegates to answer.

I'm renaming rather than letting the ObjectScreens method shadow the base one under the same name. With the same name, a subclass call would silently pick one behaviour or the other depending on the class hierarchy. That is confusing for static methods. Renaming means switching every ObjectScreens caller in MeterJobsTest and ShutdownProblemJobsTest to answerOnceShown, so their behaviour stays exactly as it is now. After the change the private helper in TaskFormsTest goes, and with it that file's now unused androidx AlertDialog import. Every other inline dialog click becomes answer(...), and the now unused ShadowDialog imports in LocationJobTest and ShellJobsTest and the Dialog import in ObjectScreens are dropped. AppTest gains the AlertDialog and ShadowDialog imports. It must be the androidx AlertDialog, which matches what the callers cast to.

One edge case deserves care. In the meter send flow the same dialog instance is answered twice: once to send, then again after it turns into the "ОК" result. The waitFor on the button text already covers the transition, and answerOnceShown only adds a check that the dialog is still showing. There is no new test. The existing tests are the check, and they should pass unchanged in behaviour. The wait-then-press path still needs to cover the delayed confirm dialogs, and the plain path the synchronous ones.